The workflow launch still passes an "ethernet card" value as the first argument to the workflow process. The process should get the job's ID in that slot, so the workflow can tie its run to the job that started it.

Right now startWorkflowProcess(String ethernetCard, boolean waitForExit, List<?> sampleInfoList, JobArguments jobArguments) builds the command from workflowCommand(jobArguments). It appends the ethernet card, with Objects.toString turning null into an empty string, and then appends each sample's read group ID. The caller, WorkflowExecutor.startWorkflowEngine, forwards its own first parameter there. That parameter is being repurposed to carry the job ID, so "ethernetCard" no longer describes what is passed. I rename the parameter to jobID, append that instead, and update the Javadoc to match.

I keep the argument in the same position and keep the null-to-empty handling, so the workflow script's positional parsing of the read group IDs is unchanged. The caller's parameters are renamed to jobID, sampleId and jobExecutionContext to match. Whatever script reads this argument probably still needs a look to make sure it expects a job ID there. A test should check that the command list holds the job ID right after the workflow command, with "" when it is null, followed by the read group IDs in order.